UrlParamsTask has no type 0 path. Any task of type 0 falls to the default branch and fails the TabHolder cast. Type 0 should decode a Lottie composition from a ByteArrayInputStream of JSON and return it, so animations built from in-memory JSON can load instead of throwing.

Right now call() switches on type and has only a default branch. That branch casts source to TabHolder and builds URL parameters from it. The class comment says type 0 named a class that doesn't exist and that nothing built it. So a type 0 task with a byte stream source throws a ClassCastException. The fix is a case 0 that casts source to ByteArrayInputStream and returns LottieCompositionFactory.fromJsonInputStreamSync with a null cache key. The result type is whatever that call returns, which is probably a LottieResult. A null key keeps the composition out of the cache, which matters for anonymous byte streams. I'm choosing the existing synchronous factory method over writing my own JSON decoding, because the Callable already runs off the main thread.

I also need to update the class comment so it describes type 0 accurately. The call sites that create type 0 tasks still need a look to confirm they pass a ByteArrayInputStream. A test should pin down three things. Valid JSON at type 0 yields a composition. Malformed JSON surfaces through the result rather than through the TabHolder cast. Any other type keeps the TabHolder behaviour.